The task queued after leaving a course refreshes the course's learning progress (study mode 1) and tells the home page to update its study info. Today it runs on its own single-thread executor and a main-thread Handler, and calls the synchronous `CousreNetwork.getCourseDetail` directly. Every other request in the app goes through the course network interface and its handler. This task should do the same, so threading and response delivery work the same way everywhere. The visible behaviour must not change: on a 200 response, the home page still gets the course detail on ".UPDATE_HOME_STUDY_INFO".

Right now `addRunnableToList` hands a Runnable to a private `Executors.newSingleThreadExecutor()`. That Runnable reads the current user id on the worker thread and calls `CousreNetwork.getCourseDetail(userId, classId, courseId, 1)` synchronously. It checks for a non-null result with head code 200, then posts back through `mainHandler` so that `EventBus` fires ".UPDATE_HOME_STUDY_INFO" on the main thread. This duplicates what the network layer already offers. `CourseInterface.getCourseDetail` takes a `NetworkHandler`, runs the request off the main thread and delivers the `ResultObject` in `msg.obj` to `handleMessage`. So I can drop the executor, the Looper-bound Handler and their imports, and post the event straight from `handleMessage`. I am trusting that `NetworkHandler` dispatches on the main looper. That is probably true, since other screens update UI from it, but I'll confirm before relying on it.

I'll keep the parameters the same (userId, classId, courseId, mode 1) and keep the 200 check. The user id is now read on the calling thread when the task is queued, not later on a worker, which seems fine. The old code also guarded against a null result. I need to check how `NetworkHandler` reports failures and whether `msg.obj` can be null or not a `ResultObject` on errors. If it can, I keep a null check rather than cast blindly. One real behaviour difference is ordering. The single-thread executor ran refreshes one after another, while the interface may run several at once. Since each call just posts the latest detail for its course, overlapping calls should be acceptable. The `type` argument is still unused apart from the comment, so I'll leave it alone and update the class doc to match.

A test should pin down two things. A 200 response leads to one `GetCourseDetailResultData` post on ".UPDATE_HOME_STUDY_INFO", delivered on the main thread. A non-200 or failed response posts nothing and does not throw.